Several Robolectric UI tests in the mobility module each carry their own private copies of the same Compose semantics helpers: walking the view tree for semantics nodes, reading their texts, waiting for some text to appear, and tapping a node by its text. The copies have already drifted, since some taps require a click action and others don't. The mobility landing page test should use one shared set of helpers instead of its own, so that every test finds, waits for and taps nodes the same way and fixes land in one place.

Right now the landing page test defines private View.nodes(), SemanticsNode.texts(), View.texts(), View.await() and View.tap() next to a private idle(). nodes() recurses through ViewGroups until it reaches a RootForTest, calls measureAndLayoutForTest() and collects merged semantics nodes. await() polls texts() until its condition holds, calls idle() between tries, and fails with "no $what: …" after 60_000 ms. tap() takes the first node whose texts contain the string and invokes its OnClick. ProductPackagesTest, DealerBrandingPageTest and VehicleLookupTest hold near-identical copies, with the polling inlined instead of calling idle(). The copies also differ in one detail: two of the taps also require SemanticsActions.OnClick on the node, and the other two do not.

I'm moving all of these tests onto the shared await, nodes and tap in com.oblera.nmp.start. I'm not keeping a per-file copy and only aligning it, because that would let the copies drift again. The tap difference matters here. A text-only match can land on a non-clickable node that shares the text, and then reading OnClick from its config fails. I expect the shared tap filters on OnClick as well. That is a little stricter for this test and the dealer page test, and it should only change which node gets hit when a label appears on more than one node. I still need to confirm which form the shared helper uses.

idle() stays private here because the test probably calls it directly outside await. The SemanticsActions and AnnotatedString imports also stay because other code in the file still uses them, while the View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes, getOrNull and ExperimentalComposeUiApi imports go away. As a check, the existing landing page test should still pass unchanged: the failing page and its retry, then its blocks, then clearing the last searches.